The list screens tell their error layout what to show by passing bare integers: 1, 2, 3 and 4. A reader has to look up the error layout class to learn what each number means, and a wrong number slips in easily. These calls should say by name which state they mean, so the code reads clearly and stays consistent across screens.

In this activity, mErrorLayout.setErrorType gets 2 before the first load and again when the user taps error_layout to retry. It gets 4 once a response succeeds, and 1 in onFailure after the pull refresh is completed. The comments in the sibling fragments even have to spell out what "state 2" or "type 2" means. The error layout class probably already has named constants for these values. From how they are used, 1 means a network error, 2 means loading, 3 means no data and 4 means hide the layout. I'll use EmptyLayout.NETWORK_ERROR, NETWORK_LOADING and HIDE_LAYOUT rather than adding constants in each activity, so there is one source of truth.

Behaviour must not change. I still need to confirm that each constant's value matches the literal it replaces, and that EmptyLayout is the type of mErrorLayout and is already imported here. The same swap applies to the other list screens, including NODATA where SupplyFragment passes 3. The comments that describe states by number should be updated to use the names. There is no new logic to test. It is enough to check that the states still switch the same way on load, success, failure and retry.